The generated view-binding classes, including the one for OtherPersonalFragment, look up their views through helpers with unclear one-letter names (`Utils.b`, `Utils.a`). That makes the binding code hard to read and easy to break if those helpers change. Each binding should instead call the clearly named required-view lookup helpers, with the same ids, field descriptions and target types as now.

Right now the OtherPersonalFragment_ViewBinding constructor fills recyclerView, progressBar, deleteBtn, sendMsgBtn and addBtn through `Utils.b(source, id, description, Class)`. The name says nothing about what the call does. From its arguments it probably finds a required view and casts it to the given class. The other binding classes use the same call, and VideoDetailActivity also uses a three-argument `Utils.a` for faceView, which has no class argument. I want every binding to call `Utils.findRequiredViewAsType` for the typed lookups and `Utils.findRequiredView` for the untyped one. I still need to check that `Utils` really exposes both names with matching signatures and that nothing else relies on `b` or `a`.

I am keeping each call site's id, "field '...'" description and class argument exactly as they are, so only the helper name changes. A per-class wrapper would just hide the unclear name again. The rename has to reach every *_ViewBinding class, including the ones not listed here, or builds will fail. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type. It should also check that a missing id still fails with a message that names the field.